The place-of-birth settings screen does not compile against its view model. The fragment reads state under names the view model does not expose. The view model is module-internal, so the fragment and its helpers cannot use it as a public type. The view model also pulls a `safe` helper from the wrong package. The screen needs to build and work again.

Right now SettingsPlaceOfBirthViewModel is declared internal and imports `safe` from app.main.common. It exposes placeEvent, selectorState, searchResults and selectedPlace as LiveData. SettingsPlaceOfBirthFragment observes selectorStateData and probably also reads the other `...Data` names. Those names don't exist on the view model, so the fragment fails to build. The fragment is public and declares a public `viewModel` of this type, and PlaceSelectRunnable now holds the fragment as its host. Both need the view model to be public.

I could rename the fragment's references to the existing property names. Instead I'll keep the existing names on the view model and add read-only aliases: placeEventData, selectorStateData, searchResultsData and selectedPlaceData. Each one just returns the existing LiveData. That keeps other callers of the original names working and adds no new state. For the helper, I'll import successOr from app.livedata.event aliased as `safe`, so the call sites stay the same.

On the fragment side, the enum references must use LIST_OF_PLACES and PLACES_NOT_FOUND. The adapter callback is onPlaceClick. A test should check that each alias returns the same LiveData instance as its original, and that the selector state starts as LIST_OF_PLACES.